Right-clicking with the Skay sword grants flight only on the client world, so the server never allows it and the flight does not take effect properly in play. Right-clicking should allow flight on both sides, the server included, while still resetting fall distance.

Right now the right-click handler in mcreator_espadaSkay sets entity.field_71075_bZ.field_75101_c to true only when world.field_72995_K is true, which is the remote (client) world. The fall distance reset, entity.field_70143_R = 0, already runs unconditionally on both sides. So the server never records that the player may fly. The client thinks flight is allowed, but the authoritative side disagrees, which is probably why the ability does not stick. The cause is simply that guard around the assignment.

I will drop the field_72995_K condition and make the assignment unconditional, the same way the fall distance reset already works. Moving the assignment to the server only would not help, because the client needs it too. I'll also fix the comments so they say both assignments run on both sides. The existing test asserts field_75101_c equals world.field_72995_K, which encodes the old behaviour. It needs to assert true whatever the side, keeping the check that fall distance goes from 12 to 0.